The mobile-data confirmation test in MainActivityTest is unreliable. It cannot find the confirm button when the label sits in a child node, not on the clickable node itself. It also waits for allowMobileDataSync without the main looper ever running. The test should find such buttons and reliably see the setting flip to true.

Right now the button helper only matches a node whose own text equals the label and whose onClick is set. A button that wraps its label in a child text node is never found, so button(...).click() fails with a null. I'll widen the match: a clickable node counts if its own text or any direct child's text equals the label. I only check direct children, not the whole subtree, because a deeper search could match a large clickable container holding many labels. The recursion that follows stays the same, so nested buttons are still found.

The second problem is the polling loop on allowMobileDataSync. The view model's state probably collects on the main looper, and under Robolectric that looper doesn't advance on its own, so Thread.sleep alone never lets the value update. Inside the same bounded loop I'll call ShadowLooper.idleMainLooper() before each sleep. The test should still assert the value is true and that the confirm button has disappeared afterward.